Several test classes repeat the same setup by hand. Two examples are turning location on with a network provider and feeding in a fake position fix. Another is waiting for a screen's progress bar to disappear after a server call. BrowseTest keeps its own private location helpers with the coordinates fixed inside them. EventDetailTest builds a Location by hand and only grants permissions. Login, profile, own-events and event-detail tests each write the same anonymous wait loop. The test base should give tests one shared way to do each of these things, so that tests stay short and behave the same everywhere.

Right now BrowseTest has two private statics. locationOn sets Method.allowPermitionExternalStorage, grants fine and coarse location, enables NETWORK_PROVIDER on the shadow LocationManager and returns it. fix takes that manager and simulates a location at 12.97, 77.59. EventDetailTest does almost the same inline, but it never flips the allow flag or enables the provider. It also gets the manager from the activity, not the application. Waiting for a progress bar is a waitFor with a Callable checking !shown(view). That loop appears in openEvent, in OwnEventsTest.send and its MyEvent check, and twice in LoginProfileTest.

I'll move locationOn into AppTestBase as a public static, unchanged, still returning the LocationManager for callers that want it. I'll change fix so it takes latitude and longitude and looks the manager up itself through RuntimeEnvironment.getApplication(). Passing the manager around was only plumbing, and the coordinates are what differ between tests: BrowseTest uses 12.97, 77.59 and the map test uses 13.0, 77.5. Keeping the manager parameter would make callers hold a value they never otherwise use. The system service should be the same object whether it comes from the activity or the application, but the map test is probably worth a look to confirm the switch doesn't matter there. The map test will also now get the allow flag and the enabled provider it lacked. That should match what the app expects in real use, but it is a behaviour change for that test.

For waiting, I'll add awaitHidden(View) built on waitFor and shown, and have openEvent use it. Because the view is passed in already resolved, callers no longer need final locals. The lambda-free Callable stays, matching the existing style. In LoginProfileTest the Callable import becomes unused. The BrowseTest and EventDetailTest imports for Location, SystemClock, Context and Method also need trimming.

This is test-only refactoring, so the check is that the same assertions still hold. Nearby lists "Jazz Night" before "City Marathon", with stringLatitude "12.97" and stringLongitude "77.59". The map intent URL still carries saddr 13.0,77.5. The login, profile and MyEvent flows still reach their hidden-progress state before asserting.